The Login activity has a few throwaway local variables that are used exactly once. One is a Window handle in onCreate that exists only to add the translucent status flag. Another is a temporary string holding the privacy-check text. A third is a string holding the two-part "another charger" error message in showLoginFail. They add noise and an extra import without any benefit. Tidy these spots so the code reads more directly, with no change in behaviour.

In onCreate, on KitKat and above, I currently fetch getWindow() into a local Window w just to call addFlags with FLAG_TRANSLUCENT_STATUS. Further down, I load StringHelper.getString(R.string.login_privacy_check1) into tmp and pass it to tv_agree_1.setText. In showLoginFail I build str from charger_waring_another_1, a newline and charger_waring_another_2, then set it on mTextError. None of these locals is reused, so I can inline each expression at its single use. That keeps evaluation order and results the same. The strings are still fetched before setText, and the window flag is still added inside the same SDK check.

Once w is gone, I need to check whether anything else in the file still refers to the Window type. If nothing does, the android.view.Window import can go, while WindowManager stays because the flag constant comes from it. I also have to confirm that tmp and str are not read anywhere later in their methods before I delete them. Because the names are that generic, that is probably worth a quick search. I'm not touching the oddly spelled resource name charger_waring_another_*, since renaming resources reaches outside this file. There is no logic change, so a test would only need to show that the agreement label and the failure message still display the same text, and that the status bar stays translucent on KitKat and above.